The pinned-header adapters each name the two header callbacks differently: bindItem, configureHeader, getPinnedType, getHeaderState, getPinnedViewType, getPinnedHeaderType. The list view should be able to treat every adapter the same way through one shared contract, so all of them need to answer to the same method names.

Right now CityListAdapter implements ItemBinder with bindItem(View, int, int) and getPinnedType(int). The other adapters use other names for the same two jobs. CarModelAdapter3 uses configureHeader and getHeaderState, CarBrandListAdapter and CityRuleAdapter use getPinnedViewType, and PushListAdapter uses getPinnedHeaderType. The jobs are the same everywhere: return the header state for a row (0 hidden, 1 pinned, 2 pushed up by the next section) and fill the header view from the row's section. Since the names differ, they cannot all match one interface. I'm settling on an ItemBinder with getPinnedHeaderState and configurePinnedHeader, and each adapter renames to match.

In this file the work is a pure rename. The bodies stay the same, so negative positions still give 0, and getBelongTo still indexes cities. Renaming is better than adding adapter shims per class because the behavior is already identical. Callers in PinnedHeaderListView probably need a look so they use the new names. A test should check that the state values for a known row layout are unchanged.